In the screen button listener, the "network not available" toast passes its duration as the bare number 0. That makes the intent hard to read next to the surrounding Android code. The duration should be expressed with the framework's named meaning, and the toast should keep showing exactly as it does now.

When a button in ScreenButtonListener is clicked and the network check is on, a toast appears. The condition is that Start.instance.networkCheckEnabled and Flags.networkAllowed are both true and deviceHandler.getNetworkType() returns 1 or 0. The toast reports R.string.NETWORK_NOT_AVAILABLE. Otherwise the listener navigates to AppState.getAction(). The duration argument to Toast.makeText is a literal 0, which a reader has to look up to know it means the short duration. The same cleanup of magic numbers is happening across the project, for intent flags, visibility, window features and key codes.

I'll replace the 0 with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour is identical and no import is needed because Toast is already referenced. I'm leaving the network-type comparison against 1 and 0 alone. Those values come from deviceHandler, and their meaning needs its own look before naming them. There is nothing to test beyond confirming that the toast still shows briefly.